Several Robolectric view-model tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out". The copies differ only in timeout and idle step. The OfferWall test should use one shared version of that wait instead of its own copy. Its imports should also be cleaned up so that only what it still uses remains.

Right now OfferWallViewModelTest defines its own private waitUntil. It loops until the condition is true and fails with "timed out" after 10 seconds. On each pass it idles the main looper for 100 ms through shadowOf and then sleeps 10 ms. The same body appears in the Wheel, Question and AdsManager tests, and in QuizRoyal with a 10 ms idle step. The Services helper has one too, with a 20-second limit. The only differences are the timeout and the idle step. I'm moving that loop to a top-level waitUntil in the com.zalbedex.ui.screens.main test package, with timeoutMillis defaulting to 10_000 and idleMillis defaulting to 100. Services.waitUntil then delegates with 20_000. QuizRoyal keeps a one-line private wrapper that passes idleMillis = 10, since it idled in 10 ms steps.

For this file the defaults match the old behaviour exactly, so I just import com.zalbedex.ui.screens.main.waitUntil and delete the private copy. The existing callers compile unchanged. After that, Looper and java.time.Duration are unused here and can go. DataSyncManager and UserPreferences imports look unused as well. The dataSync field still exists, though, so I need to confirm its type is inferred and not named before I drop those imports. shadowOf might still be used elsewhere in the file, so I leave that import alone. The offer-wall tests should pass exactly as before, with the same timeout and idle behaviour.